Several download paths misbehave. Tapping download in the player or on a catalog row while storage permission is denied, or when network state cannot be read, ends in an uncaught error instead of leaving the icon in place and starting nothing. In the downloading list, a row reused for another download can keep showing the status of the download it held before. A finished download that reaches the list during layout is removed mid-bind, which the list does not allow. Deletes can also remove the wrong item. Downloads should fail quietly, and each row should show only its own download.

Today the player's download button asks RxPermissions for WRITE_EXTERNAL_STORAGE and subscribes with only a success consumer. The catalog row fetches the voice URL through a chain that has doOnError but no error consumer on subscribe. When permission is refused, or the network lookup fails, the error probably has nowhere to go and becomes an uncaught exception on the main thread. On a device that kills the app. Under Robolectric it goes unnoticed unless the test makes main-thread crashes fatal, so TestSupport needs a handler that turns them into an AssertionError. Otherwise none of the new tests can fail for the right reason. The fix in the app is to give each subscribe an error consumer. The player's subscription also joins mCompositeDisposable, so it is cleared along with the activity.

In DownloadAdapter, onBindViewHolder subscribes to receiveDownloadStatus for the bound record and stores the disposable on the item. Nothing disposes it when the holder is bound again. A recycled or shifted holder therefore keeps one live subscription per record it has shown, and the older one can still write to the status text. The fix is to dispose the previous item's disposable at the top of onBindViewHolder before taking the new item. I keep a single subscription per bind rather than tracking the streams in some other structure, because the adapter already keeps that disposable on the item.

Two removal paths use stale positions. A record with flag 9995 is removed by calling remove(position) inside onBindViewHolder, and RecyclerView forbids changing its data while it lays out. Delete removes by the position captured at click time in doFinally, so if the list has shifted by then, it drops the wrong item. Both should remove the item itself. A private remove(DownloadItem) finds the item's current index and does nothing if the list no longer holds it. The bind-time removal is posted on the item view so it runs after the layout pass.

For the tests, I pull the catalog setup into catalogWithHymnRows so both catalog tests share it, and parameterise downloadFromPlayer by hymn number. The permission test denies storage, then taps the player icon and a catalog row. It then also denies ACCESS_NETWORK_STATE and taps the row again. Both icons must stay VISIBLE and no download records may exist. Failures are asynchronous, so a settle helper waits a short real interval through idleUntil to let background work deliver its results first.

The reuse test queues hymns 1 and 3 and pauses both through a pauseRow helper. It then resumes hymn 1 until it moves to the finished list, so hymn 3 shifts into row 0. After hymn 1 is deleted from the finished list and things settle, row 0 must still read 已暂停. Before the fix, the old subscription to hymn 1 would probably overwrite it. The test also checks that one item stays in the downloading list and that the file has its full size.

The last test waits for a download to finish. It then adds its record to the downloading adapter as a new DownloadItem and lays the list out. The list must end empty, with no crash during layout. There are related fixes elsewhere: the seek bar updater restarts after a drag ends, with a PlayerTest for it, and ShareDialogFragment clears its disposables in onDestroy. They are separate, but the crash handler affects every test, so they need to hold up under it too.